The card service container fragment calls fragment and tab APIs through short names that do not match the public AndroidX Fragment, ViewPager2 and Material TabLayout APIs. Examples are Y(), x(), C(), P1(), Y0(), x0(), tab.r(), tab.g(), mediator.a() and tabLayout.d(). The result is hard to read, and probably does not build against the real libraries. The view fields also carry a bare @BindView with no id. The fragment should use the standard lifecycle, resource, argument and tab-listener calls so it builds and behaves as the framework expects. The sibling tabbed container fragments need the same treatment.

Right now the fragment overrides Y0() and x0(Bundle) and calls super on each. Going by what they do, they are probably the resume and activity-created hooks. Y0() also builds a string from BaseFragment.stateValue and never uses it. Resources come from Y(), the host activity from x(), and arguments from C(). The pager's first fragment gets its arguments through P1(bundle). The tab code calls tab.r() to set text, tab.g() for the position, mediator.a() to attach, and tabLayout.d() with an anonymous TabLayout.d whose a, b and c methods are reselect, unselect and select. What these short names mean is unclear from the file itself, and nothing ties them to the documented API. That mismatch is the whole problem.

The fix is to name each call for what it does. Y0 becomes onResume, and the unused stateValue string goes. x0 becomes onActivityCreated. Y() becomes getResources(), x() becomes getActivity(), and C() becomes getArguments(). P1 becomes setArguments, tab.r becomes setText, and tab.g becomes getPosition. mediator.a becomes attach. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. I map each listener method by its body. The one that applies the bold font and blue #2E4697 is the selected callback. The one that applies the light font and grey #626666 is the unselected callback. The empty one is reselect. Swapping any of them would quietly invert the styling, so this mapping needs the most care.

I could instead add thin helper methods on BaseFragment with the old names forwarding to the real API. The rest of the code points against that. The sibling containers, such as the rates container, already call getResources() directly in places. Helpers would keep the unclear names alive in every fragment. Renaming in place keeps each class readable on its own.

The bare @BindView annotations carry no view id, so they cannot drive any binding. I drop them, and I drop the butterknife import where a file has one. I still need to check how viewPager and tabLayout get assigned. Probably BaseFragment or the layout setup does it, but if nothing does, the fields stay null once the annotations are gone.

Behaviour should otherwise stay put. The toolbar title stays "Transactions", and the comment still notes that toolbarListener is set in onAttach. Arguments are forwarded to the first page only when "from" equals "transaction". The statement page switch still runs only when getArguments() is non-null, contains "from", and "from" equals "statement", and it is still posted with postDelayed. Tab position 0 still gets plain text, and position 1 still gets the inflated tab_selected_text view at 14 sp. The tab-strip lookup still assumes the child order matches tab positions, and I leave that as is.

Other files need the same pass: the mobile top-up container, where the mediator is currently named d and the tab type g_2; the SMS service container, where the call callback uses p.f/p.d/t; and the rates container. Each needs its imports fixed as well.

A test should open the fragment with "from" set to "transaction" and check that the first page receives the amount and transData. It should open it with "from" set to "statement" and check that the pager ends up on the statement page. Selecting and unselecting tabs should be shown to apply the bold blue and light grey styling respectively. The test should also confirm the toolbar listener receives "Transactions".